The knowledge-plan title on the male home training screen, and the matching title cards on related home screens, are bound through the publish-date adapter instead of as plain text. The content name is not presented as an ordinary title. It should show exactly as given.

In the binding implementation, `tvKnowTitle` receives `viewModelKnowledgePlanContentName` through `BindingAdapterUtilKt.publishDate`. That adapter is meant for date values, as `tvnowDate` in the sibling bindings shows. A content name passed through a date adapter probably gets reformatted or does not display as intended. The sibling bindings `MaleHomeFragmentBindingImpl` and `MaleHometrainTeFragmentBindingImpl` have the same mistake on their `tvKnowTitle`. I am fixing all three so the title behaves the same everywhere, and leaving the date fields on `publishDate`.

The fix is to bind the title with the stock `TextViewBindingAdapter.setText`. I am not adding a custom text adapter because the plain setter already covers this. The binding code follows the layout expressions, so the layout attribute on `tvKnowTitle` probably needs to change as well. Otherwise the wrong adapter comes back on the next rebuild. I still need to check how `publishDate` handles a null name. A test should verify that a known name string appears verbatim in `tvKnowTitle`, and that `tvnowDate` still shows the formatted publish time.